When the home screen stops, its location listener is never actually unregistered. The listener that keeps updating the location text stays attached to the location service across stop and restart cycles. Stopping the screen should really detach it, so listeners do not pile up or keep pointing at a stale view.

In initListener, HomeFragment registers a freshly constructed MyBDAbstractLocationListener wrapping binding.tvLocation. In onStop, it calls unregisterListener with another newly constructed instance. Unless that class overrides equals, which I probably can't rely on, the service is asked to remove an object it never held. The registered listener stays attached. Since initListener runs again from onCreateView, each view recreation adds another listener, and the old ones keep their references to outdated TextViews.

The simplest fix is to keep the instance I register in a field, locationListener, and pass that same reference to unregisterListener. I prefer this over adding equals and hashCode to the listener class. Identity is the real intent here, and I don't need to change another file. One edge case: a stop that happens before initListener would pass a null listener to the service. I should check how unregisterListener handles null, although in the normal lifecycle onCreateView comes before onStop. A test should register the listener, trigger stop, and assert that the service no longer holds it. It should also check that a restart leaves exactly one listener registered.